In CheckGoodsViewModl, removing a sale product and unlocking a product are still typed as returning a response with an untyped `Object` payload. TaskModel now says what these calls return, and the view model should match that. Behaviour is not meant to change.

At present removeSalePorduct and unLockProduct each hold the result of the TaskModel call in an `Observable<ResponseJson<Object>>`. TaskModel.removeSalePorduct probably returns `ResponseJson<String>` now, and unLockProduct `ResponseJson<Boolean>`. So the local variables have to change to those types, or the assignment stops compiling, since generic types do not widen. I could leave the payload type to wildcards or keep `Object` and cast, but naming the real type keeps the compiler checking. It also matches how the generic `submitRequest(Observable<R>, Action1<R>)` infers R.

Both callbacks only read `isOk()`, so they still report true, or post `unLockProductSuccess`, exactly as now. The failure paths stay the same too. I still need to check that no other caller of these two TaskModel methods assumes an `Object` payload. A test should show that an ok response still calls `result` with true and sets `unLockProductSuccess`.